The adapters and handlers call Objects.toString on arguments and throw the result away. In BdAdapterConfig.initializeADN this happens with the map argument, and nothing uses it. These statements do nothing, keep extra imports alive, and make the code harder to read. They should go, with no change in behaviour.

In initializeADN, right after the StringDecoder.decode("", "") call, the code calls Objects.toString(map) and discards the result. Objects.toString accepts null and only calls toString on the map. It has no effect the method depends on, and the background task that follows does not read that value. The call is probably the only reason java.util.Objects is imported here, so the import goes once the call does. The same pattern is being cleaned up across the other adapters and handlers. Where a file still uses Objects elsewhere, as BdCusFullVideoAdapter does with adSlot.getMediationAdSlot(), that import has to stay.

I am leaving the StringDecoder.decode("", "") calls alone, because I don't know whether they have side effects. Deleting only the toString call and its import is the narrowest change. A test only needs to confirm that initializeADN still schedules its background work and still accepts a null or empty map.